The workflow editor's mode is passed around as bare integers. Calls like setMode(0) and setMode(2), and checks like getMode() == 3, give no sign that 0 means edit, 1 run-time, 2 compatible and 3 view-only. The only clue is scattered comments saying "mode 0". That makes the code hard to read and easy to get wrong. The process class and the editor should use meaningful names for these modes instead of magic numbers, with no change in behaviour.

DfEditorWorkflowProcess calls m_editor.setMode with literal values in four places. newProcess uses 0 before readDB(null, false). Both IncompatibleVersionException handlers use 2, one inside the EditorException path and one that runs even when showErrors is false. The save-completion path uses 0 when m_saveFail is not set. The editor class reads these numbers back in copy, paste, delete, fault-handler link enabling, run-mode button visibility, the mode-3 removal of save and install items, and element-drop enabling. It also sets mode 1 when isInRunTimeMode is true. The mapping lives only in comments such as "run mode is mode 1", so a reader has to cross-check every literal.

I want named constants on DfWorkflowEditor: EDIT_MODE, RUNTIME_MODE, COMPATIBLE_MODE and VIEW_MODE. Their values have to stay exactly 0, 1, 2 and 3, because setMode and getMode still deal in ints and any other caller, or anything that persists the mode, probably relies on those values. I am not switching to an enum, since that would change the setMode signature and every caller with it. Plain int constants keep this a rename with zero behaviour change. In this file, 0 becomes EDIT_MODE and 2 becomes COMPATIBLE_MODE, and the editor's comparisons move to the matching constants in the same pass. I still need to search the rest of the project for any remaining literal setMode or getMode uses. A test should assert the constant values and check that loading an incompatible-version process still leaves the editor in compatible mode.